Several parameter names in the field-state interfaces are misleading about what callers pass in. In MiFieldModel4State, setNewValue calls its callback "support", and MiCallback.newValueChanged calls its argument "fieldModel4State". Readers and implementers misunderstand the contract. Both names, and the Javadoc that refers to them, should say that the argument is the field state.

Right now setNewValue takes a MiCallback called "support". Its Javadoc says it passes "support" on to newValueChanged of every registered callback. Inside MiCallback, newValueChanged takes a MiCallback called "fieldModel4State". That name suggests the model interface itself, but the parameter's type is MiCallback. Neither name tells an implementer what arrives at that position. What arrives is, probably, the field state that registered itself and updates from the new value. So I am renaming setNewValue's parameter to "fieldState" and newValueChanged's to "fieldStateUpdater", and I will fix the Javadoc sentence to match.

This is a naming-only fix. The types, the order and the number of parameters stay the same, so no caller or implementation breaks. The related interfaces, MiFieldState4Pane, MiFieldState4Gui, MiIconProvider and MiFieldStateFactory, get the same treatment. I need to check implementing classes so their overrides use consistent names and their Javadoc @param tags still match. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.